The form handlers use cryptic local names such as rr, ll, z, nulist and xobj, and they carry needless temporaries. In LCRRoutingRouteHandler's list conversion this makes simple logic hard to read and review. The wanted outcome is descriptive names and a tighter loop, with behaviour unchanged.

Today the setter in LCRRoutingRouteHandler branches on whether the incoming object is a List. In the List branch it copies a second alias of the list, ll, into a new list rr, casting each element z to LCRRoutingRule. Otherwise it wraps a non-null object as a single rule, and a null object gives an empty list. Either way the result goes to x.setValue. The names carry no meaning, and the ll alias exists only to drive the loop.

I want to rename rr to rules and loop directly over the cast list, with rule as the loop variable. I am keeping the explicit per-element cast and not switching to a bulk copy. That keeps the element-by-element copy the comment describes, so a non-rule element still fails on the cast. The null and single-object paths must stay exactly as they are. The CPS handler has the same structure and gets the same renaming, and the other handlers are being cleaned up in the same way. A test should pin down three cases: a list input gives an equal copy, a single rule gives a one-element list, and null gives an empty list.